On the restop/stop phone screen, the submit button can get stuck. If any step of the request chain gets no response, the spinner keeps spinning and the button stays disabled. The user gets no message and has to leave the screen. The button can also be tapped before the user's info has loaded, which sends a request with no trade type.

After a successful operation, the state label does not refresh. The next tap repeats the same operation instead of the opposite one.

Every failure should end with the spinner hidden, the button usable again and a short message. Submitting should be blocked until the user info is available. After success, the screen should show the new state.

The button handler checks the service password, disables the button and starts a chain: SerPwdVerifyHandler, then QryAllUserInfoHandler, then SubmitTradeInfoHandler. Each step continues only when respCode is "0000". Today each updateUI handles only the case where entity is non-null. A non-"0000" code hides progressBar1, re-enables mButton and shows respDesc. A null entity does nothing. The comments even say so: the spinner stays visible and the button disabled. SubmitTradeInfoHandler's doTask sends no request at all when mStr_ProvinceCode or mStr_RegionCode is empty, so entity stays null there even without a network fault.

The fix is to give each updateUI an else branch for a null entity. It mirrors the existing error branch: hide the spinner, make the button clickable, and show a generic "请求失败，请稍后重试" message, because there is no respDesc to show. I could put one central timeout or reset somewhere instead. But the handlers already own their UI reset for the error case, so handling null next to it keeps each step self-contained and consistent.

tradeTypeCode is probably filled in by SearchPersionInfoTask when the screen loads. If the user taps before that finishes, or if that query fails, tradeTypeCode is empty and the chain sends a meaningless request. So the click handler should refuse early when TextUtils.isEmpty(tradeTypeCode) and show "用户信息未获取，暂不能办理". That check goes before any password check, so no spinner appears and the button is never disabled. On success, SubmitTradeInfoHandler currently re-enables the button and leaves tradeTypeCode as it was. Running SearchPersionInfoTask again with BaseApplication.mUser.getUserName() refreshes the state label and tradeTypeCode. I still need to confirm that this task really sets both, and that mUser cannot be null at that point. The comments describing the null-entity and success behaviour need updating to match.

One edge case: during the refresh, the button is clickable but tradeTypeCode still holds the old value. If the user taps quickly, they could resubmit the stale operation. The refresh narrows this window but does not close it. I should check whether SearchPersionInfoTask clears tradeTypeCode at its start. If it does not, the window remains.

Tests should cover these cases. A null entity at each of the three steps must leave the spinner gone, the button clickable and the failure toast shown. Empty province or region codes must behave the same way. Tapping with an empty tradeTypeCode must show the user-info message without starting the chain. After a success, the user-info query must run again, so the label and tradeTypeCode reflect the new state.